The message paging query filters out deleted rows by itself with its own "delFlag = 0" condition. The same thing happens in the security and monthly concentration DAOs, but queryBoList is now meant to apply that active-row filter for every caller. These DAOs should leave deleted-row filtering to that shared filter. They must keep the same user, family, type and sequence bounds and the same ordering, and deleted rows must stay hidden.

Right now the paging method in MessageCommonDao builds one of two selections. When type is 0 or below it matches userId and familyId with a sequence window. When type is positive it also matches type and uses a classifiedSequence window. Both branches then add "delFlag=?" before the trailing "order by ... desc", with "0" as the last selectionArgs entry. The bounds are concatenated longs, and ORDER BY sits inside the selection string. Since queryBoList now owns the active filter, probably by adding its own delFlag clause, this condition is redundant. Keeping it risks a duplicated or out-of-sync predicate. I will also check how queryBoList injects its filter next to an embedded ORDER BY, because that clause has to stay last.

I'm dropping the delFlag placeholder and the matching "0" argument in both branches. Placeholder count and args must stay aligned: two args in the global branch, three in the typed one. The comment changes to say that exclusion comes from queryBoList. MessageSecurityDao.listBeforeSequence and AvgConcentrationMonthDao.listByFamilyAndUid get the same edit. A test should insert deleted and active rows with the same type and sequence range and check that only the active ones come back, in descending sequence or classifiedSequence order. It should also check that the startSequence bound stays exclusive and endSequence stays inclusive.